The list screens (the report list in jubaob and others) fill their adapters from a background network thread, which can crash or misbehave because list data must be updated on the UI thread. When the server returns an error, the HTTP response is never closed. Both should be fixed across these screens.

Right now jubaob runs its OkHttp call on a worker thread. After parsing the JSON array into `arr`, it calls `adapter.setData(arr)` directly on that thread. It then sends a Message to `handler` and calls `listView2.postInvalidate()`. Changing the data behind a ListView adapter off the main thread can throw, or leave the list out of sync with its data. In the failure branch, the code only shows a toast and leaves `response` open, which probably holds a pooled connection.

The smallest fix is to wrap the `setData` call in `handler.post(...)`, since `handler` is already on the main looper and already gets the "ok" message. I prefer this over moving all the parsing into `handleMessage`, because it keeps each screen's structure intact. The same edit goes into the sibling activities, plus `response.close()` on their error paths. A test should check that `setData` runs on the main thread and that a non-200 response gets closed.